The game search screen calls the utility library through short, cryptic names (k_2.j, KeyboardUtils.j, LogUtils.l) that say nothing about what each call does. This makes the selection hand-off and keyboard handling hard to read and review. The screen should use the library's descriptive API names for the same calls, with no change in behaviour, so it reads like the rest of the codebase.

When the user picks a result, the click handler has a one-second guard based on lastClickTime. Inside it, the handler logs through LogUtils.l and stores the chosen GameLibraryBean.DataBean under the "SWITCH_GAME_SEARCH_ITEM" key with k_2.j. It then sets RESULT_OK with no extras and goes back. handleSearchAction hides the keyboard with KeyboardUtils.j before it trims the keyword and searches. Nothing here is broken, but none of these names explain themselves. From the key-value shape, k_2.j looks like an in-memory cache put, and the tag fragment uses the same key. So I map it to CacheMemoryStaticUtils.put, LogUtils.l to LogUtils.d, and KeyboardUtils.j to hideSoftInput.

I am choosing the in-memory cache and not a disk or double-layer cache, and I keep the result intent empty. That way the reader of the key on the switch-game side, which probably still needs a look to confirm its getter, keeps seeing the same object it does now. SwitchGameTagFragment stores under this key too and should get the same treatment, so both writers stay consistent. A test should check that tapping an item leaves the clicked bean in memory under "SWITCH_GAME_SEARCH_ITEM" with RESULT_OK set. It should also check that a second tap within 1000 ms does nothing, and that the search IME action hides the keyboard and runs search with the trimmed keyword.